When the shop's horizontal single-package view is detached and reattached to a window, for example when scrolled off screen and back in a list, its pager gets a brand-new adapter and the page indicator is reset to zero. The displayed packages and indicator are lost or flicker. Reattaching should keep the existing adapter and pager state.

The method at this point runs on attach (probably onAttachedToWindow, given the onDetachedFromWindow override right after it). It creates a new SupervisorJob as parentJob. Then it unconditionally builds a new SinglePackageHorizontalAdapter, sets it on binding!!.viewPager, and calls setCount(0) on pageIndicator. Because attach can happen many times in the view's life, each reattach throws away the adapter holding the current packages and resets the indicator. Anything bound earlier disappears until someone rebinds it.

I want to guard the adapter creation, the setAdapter call and the indicator reset with a ::horizontalAdapter.isInitialized check, so they run only on the first attach. I'll keep parentJob being recreated on every attach, since detach presumably cancels it and coroutine work needs a fresh job. I still need to check that the adapter does not hold a stale reference to the old job and that onDetachedFromWindow does not clear the adapter. A test should attach, bind items, detach and reattach, then assert that the same adapter instance remains and the items are still there.